Building a home view model for tests only works from inside HomeViewModelTest. The test's private helper joins the SKU source, billing repository, analytics, prefs and saved state itself, and leans on the test's own context and store fields. Other tests that need a home view model against the in-process backend, as DataModule would wire it, cannot reuse that. Each would have to copy the wiring, and the copies would drift apart. The wiring should be reusable by any test that holds an InProcessBackend, while HomeViewModelTest behaves as it does now.

Today the test's private viewModel(fromOnboarding) does four things. It builds a ConfigSkuSource over RemoteSubscriptionConfigProvider and FirebaseConfigSource on backend.scope. It creates a BillingRepositoryImpl and calls fetchPurchases on it. It then constructs HomeViewModel from the collection repository, the favourites repository from DataModule, ReviveAnalytics, homeConfig, RatingPredicate, OnboardingPrefs and a SavedStateHandle carrying isFromOnboarding. After that it launches a collector on effectFlow and returns the model with its effect list. The construction reads the class fields context, store and homeConfig, so it cannot live anywhere but inside the test instance.

I'll lift only the construction into a top-level function that takes the backend and the onboarding flag. It reads everything from the backend: context, store, homeConfig, scope, db and dispatchers. It returns an unpaid model, meaning billing is fetched but no purchase is made. The effect collection stays in the test helper. It is tied to that test's assertions, and a caller collecting effects on its own terms is more flexible. I won't make it an extension on InProcessBackend. A plain function keeps the backend type free of view-model concerns. With construction gone from the test, the context field has no remaining use and goes away. store and homeConfig are still used in the class and stay.

The returned model must be wired exactly as before: same collaborators, same fetchPurchases call, same saved-state key. That way the existing HomeViewModelTest cases pin the behaviour unchanged. Any new caller should probably check that it really wants the unpaid state the function produces.